The HTTP connection reports its last status through an accessor with the unclear name getStatusCode2, and callers compare its result against bare numbers. It should be read as getStatusCode, with named statuses, so call sites are readable and no caller is left on the old name.

Today HttpConnection exposes getStatusCode2, and both SdkHttpWorker and the request tests read status through it. SdkHttpWorker then checks literals such as -4 and -1, and fails with -11. I rename the accessor to getStatusCode outright rather than keep the old name as an alias. An alias would leave two spellings for the same value, and the callers are probably all inside the project. So every use must move in the same step: the worker, these tests, and whatever else still calls getStatusCode2, which I still need to search for. While touching the worker, I replace the literals with the HttpConnection and SdkResponse constants.

The tests should keep pinning the same behaviour under the new name. An offline getBodyByGet returns an empty string with STATUS_NO_NETWORK. A redirect loop ends with status 302. A cut body on the same connection returns an empty string and resets the status to STATUS_NO_RESPONSE, so the status must not carry over from the earlier call.